The fire texture animations no longer line up with the shared base class and the block registry. Each fire animation uses its own name for the pixel buffer, the three-colour flag and the fire block reference. The texture manager reads a single buffer field and sets a single colour flag on every sprite. So the FireTexture class does not compile against those names, and its frames would never be uploaded or tinted. I want FireTexture to use the shared names, so it builds, animates and follows the 3D colour setting like the other sprites.

FireTexture still uses names that the rest of the code is dropping. It passes Block.terrain.textureOffset plus index * 16 to the TextureFX constructor. Both constructors allocate this.data, and finish() nulls this.data when RenderConfig.isMbEnabled() is false and only simulates when this.data is non-null. The colour branch checks this.colored, and each pixel's RGBA goes into this.data at offset pixel * 4. Meanwhile the texture manager now copies mokay.imageData into the upload buffer and sets mokay.anaglyph from this.options.anaglyph. The sibling fire classes all build on Block.FireBlock.lightValue. This class has drifted from that contract.

The fix is a rename, and it must cover every use of the old names. That means the allocation in both constructors, the null guard and the reset in finish(), and the four byte writes. If any spot is missed, the code either fails to compile or writes into a buffer the manager never reads. I considered keeping local aliases for the old names, but a second field would hold stale data and split the sources of truth, so I'm moving to the base-class names. The colour branch becomes this.anaglyph, and its channel-mixing arithmetic stays as it is. The base tile becomes Block.FireBlock.lightValue + index * 16, which keeps this class consistent with FireTextureFX3 and the others.

Other subclasses and callers of TextureFX probably need the same sweep; they still need a look. A test should check a few things. The buffer is size * size * 4 bytes for both the default 16 and a custom size. It is null after finish() when the RenderConfig check is off. With anaglyph set, the written bytes match the mixed values. The tile index equals the fire block's value plus index * 16.